The shortcut item view builds its title's layout params with bare -1 literals, and a comment has to say that -1 means MATCH_PARENT. The sizes should be spelled with the named layout constants, so the code reads on its own and matches the other layout code being cleaned up.

In ShortcutItemView the title TextView gets its LayoutParams from ViewUtil.createLayoutParams(-1, -1, ViewUtil.toPixels(context, 10)). It then gets RIGHT_OF the icon and ALIGN_PARENT_TOP rules. The only hint that -1 means MATCH_PARENT is the comment above the call, which is fragile. Elsewhere, ShortcutMainFragment and ShortcutDBActivity are getting the same cleanup: their raw sizes, rule numbers, gravity and text-size units become named constants. So this class should follow.

I'll pass LayoutParams.MATCH_PARENT for both width and height. It has the same value, so layout behaviour does not change. I'll shorten the comment to explain only the 10 dp left margin. I'd rather use the framework constant than add a local one, because readers already know it. I still need to check that the LayoutParams referenced here resolves to a type that exposes MATCH_PARENT, probably RelativeLayout's. Since this is a pure renaming, a test only has to confirm that the title still fills the space beside the icon and starts 10 dp from it.